The view-binding classes for the TV archive, series and related activities look up their views through a helper class, ViewFinder, imported from an unclear package named c.c. Other binding classes and the rest of the Butter Knife setup use the library's own helpers. This split means the binders depend on a class of uncertain origin that may not match the library version in use, and a mismatch there can break the build or binding at runtime. Every binder should perform its required-view lookups through the standard Butter Knife helper, so all bindings behave consistently.

Today each binder, including TVArchiveActivity_ViewBinding, calls ViewFinder.findRequiredViewAsType for every field: pbLoader, slidingTabs, viewpager, tvHeaderTitle, toolbar and appbarToolbar. It passes the source view, an id, a description string taken from decodedStrings by index, and the expected class. The class already implements butterknife.Unbinder, so the module depends on Butter Knife. The only odd piece is the import from c.c, whose origin is unclear. Butter Knife provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. Pointing the calls at that is the smallest change that removes the dependency, and it leaves the binding logic alone.

I could keep ViewFinder as a thin wrapper that delegates to Utils, but that leaves an extra class and package in place for no benefit. The swap is one import and a rename at each call. Nothing else in these lines changes. The ids, the decodedStrings indices and the target types stay as they are, including tvHeaderTitle being bound as an ImageView and toolbar taking its id from com.amplifyframework.storage.s3.R. I will not touch the index-to-field pairing, since the comments warn that it must stay aligned with the encoded table.

The same edit has to go into every binder that imports c.c.ViewFinder: TVArchiveActivityNewFlow, SeriesActivityNewFlowM3U, SeriesActivityNewFlowSubCategoriesM3U and probably more. After that I should check whether any reference to ViewFinder remains before anything else is done with it. The build must have butterknife.internal.Utils available, which I still need to confirm against the declared Butter Knife dependency. A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view still raises the library's usual exception.